The static fields on Settings2 carry names that do not describe what they hold. The value called tempPath is the device's unique id, folderPath is the device model and OS release, filePath is the Google email, outputName is the country code, and titleText is the app version. That makes the code and the server tests hard to read and easy to misuse. The fields should have names that match their contents, and behaviour should stay the same.

Today, MainApplication fills these fields as follows. tempPath gets MediaUtils.getUniqueId. folderPath gets Build.MODEL and Build.VERSION.RELEASE. filePath gets getGoogleEmail(). titleText gets the version string without its store suffix. applyNotices stores the locale in outputName. Consumers then read meaning into these names. MainActivity.registerDevice copies them into locals called deviceId, serial and site and logs them as googleEmail and countryCode. ProgressActivity sends tempPath and folderPath to insertLog. The intro check compares outputName with "kr". So the names already disagree with every reader, even the code's own logging. The fix is a plain rename to deviceId, deviceModel, googleEmail, countryCode and appVersion, and not a comment on each field, because every call site should read correctly on its own.

The rename has to reach every reference, or the build breaks. That includes the EventUrlWebViewClient locals, the SettingActivity version label, the getGoogleEmail default, and the doc comments that name the old fields. In this test, the asserts that compare the configured locale's country also change: one after a normal launch, and one in the server-down path where the field starts empty. The expected log prefix for the encoding entries changes as well. The test should still check the same values: the country matches the locale, and the log lines begin with the device id and model joined by tabs. No assertion should change what it checks.